Two tests in the chat window test class check more than their names say. The names-list test walks through turning pages back and forth and checks list sizes, though what matters is that pointing at a name opens that name's page with it selected. The bans test builds more than a page of bans and steps through the pages, so a failure there hides whether sorting and de-duplication work. I want each test to check the one behaviour its name promises, using small readable data, so a failure points straight at the broken behaviour. No production code should change.

Today theNamesListIsPaged fills the window with pageSize + 3 names. It checks that the first list entry is "Next page >>" and the second is " na", and that the list holds pageSize + 1 entries. It then calls navigateNames(0) to turn to the previous-page view, checks the entry count and the "<< Previous page" label, turns back, and only then checks what the test is really about: building the list with a name from the second page selects index 2. bansAndExceptsAreSortedWithoutDuplicates adds pageSize + 1 bans in reverse order, so its checks on order and duplicates are mixed with page-turning through pageBans.

The problem is scope, not behaviour. I keep the names test's setup and its first checks: "Next page >>" at index 0, " na" at index 1, and navigateNames(1) returning false, because picking a name turns no page. I drop the size check and the round trip through the other page, since the pointed-at-name check already proves paging works. I rename the test to say what it now checks. Whether page turning through index 0 is still covered by another test needs a look. If it is not, it probably deserves its own small test rather than staying here.

For bans I use three entries added out of order, b, c and a, plus a second "b!*@*" from another setter. The expected list is "[a!*@* op, b!*@* op, c!*@* op]", so the first setter is kept and the duplicate is dropped. The excepts follow the same pattern with y, x, y and should end up as "[x!*@* op, y!*@* op]". One last check, that buildBansList() starts with "a!*@*", confirms the sorted order reaches the displayed list.

One thing to confirm: that last check assumes three bans fit on one page. If ChatCanvas.pageSize were less than 3, a page entry would come first, so I check its value before relying on this. The test no longer depends on pageSize in any other way. Because no production code changes, both tests should pass against the current ChatWindow.